The newsletter settings screen no longer builds: when it logs each setting as enabled or disabled, it passes the setting's key, which can now be null, where the mail-magazine log events need a non-null string. It should build and keep logging every setting without crashing.

Right now the activity loops over `settings`. For each entry it sends `EnableMailmagazine` or `DisableMailmagazine` through the analytics, with `SelfLogic.getInstance().selfId` and `it.key`. The key is probably typed as a nullable String now, while the event constructors take a non-null one, so the call no longer type-checks. Several other call sites in the project are being adjusted to changed APIs at the same time (`isTemporary()`, `instance`, `analytics.sendLog`), and this is another.

I could use `!!`, but that crashes the screen on a missing key. I could skip entries with a null key, but then their toggles go unlogged. I could make the event parameter nullable, but that spreads into the analytics classes. Falling back to `?: ""` keeps one log per setting with no other effect. The catch is that a missing key shows up as an empty string in the logs.

The save still gets no listener, and I leave that alone. A test should check that an enabled and a disabled setting with a null key each send their event with "" and don't throw. It should also check that a non-null key is passed through unchanged.